Across the Compose UI modules, `modifier2.testId` is imported under aliases such as `withTestTag` and `appTestTag` instead of its real name. This hides which helper sets test tags and makes usages hard to search for. Every call site should use `testId` directly.

In this bottom-content composable, `modifier2.testId` is imported as `withTestTag`, and the `PrimaryButton` modifier chain calls `.withTestTag("PowerbankOrderSummaryButton")`. Other screens do the same, and one uses a second alias, `appTestTag`. A reader searching for `testId` misses these call sites and may think `withTestTag` is a separate helper. The fix is to drop the alias, import `testId` plainly and call it by name. I will do this here and in the other aliased files.

The tag strings and the order of modifiers stay exactly the same, so UI tests that find nodes by these tags should keep working. Named arguments such as `tag =` still match, because only the local name changes. One thing to check: `VelriRelEndView` sets the same "PowerbankOrderSummaryButton" tag on a Column. That duplication is unchanged by this work. No new test is needed, only a compile and the existing UI tests. I should also search for any leftover aliases.